The feed's submit action, where a user types a rider's username and presses Follow, is typed against the wrong things. It expects a ride service instead of the auth repository that does the following. Its imports point at packages that probably do not resolve, so the class cannot be wired to the follow call. It should take the auth repository and the standard Kotlin, coroutine and Compose types so that following a rider works.

Right now SubmitTextAction reads the text from textState and ignores blank input via StringsKt.isBlank. If the text is not blank, it copies its service and the busy, error, dialog and result states into locals before launching. The trouble is the types. The service is a RideService, but followUser and the coroutine class that the Follow button launches take an AuthRepository. Unit, Function0, MutableState, CoroutineScope and StringsKt come from short packages like base, functions, runtime, scope and strings, which probably do not match what the rest of the UI uses. Other files in this package already use kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

Adapting a RideService into the follow call would be a detour, so I will switch the field, the constructor parameter and the local to AuthRepository. I will also point the imports at kotlin, kotlin.jvm.functions, kotlin.text, kotlinx.coroutines and androidx.compose.runtime. The coroutines.BuildersKt import stays for now and still needs a check. Whoever constructs this action must now pass an AuthRepository. A test should confirm that blank text launches nothing and that non-blank text launches the follow with the given repository.